The photo adjust screen does not build. It reads the image folder through an app accessor that does not exist, and it opens the photo edit screen, which is not yet in the project. After a cutout succeeds, the user should still reach the edit screen with the chosen photo spec and the result image. The module needs to compile and be testable now.

In PhotoAdjustActivity the capture-and-save step and the cutout-result save both get the output folder from App.getContext().getImgPath(). The working accessor is App.getInstance(), which BitmapUtil already uses, so I switch both calls to that. The success callback then calls PhotoEditActivity.start(mContext, idPhoto, resultPath). That class arrives later with issue 13, so the direct reference keeps this file from compiling. I could add a stub activity, but that would collide when the real one lands. Instead I start it by name: an Intent using setClassName with "$packageName.activity.photo.PhotoEditActivity", carrying the extras "params_model" for idPhoto and "params_path" for resultPath. I add a comment saying to go back to the typed start() once issue 13 is merged.

The extra keys must match what PhotoEditActivity reads. I believe they follow the "params_model" convention the tip test uses, but that still needs a check against the real class. Until the class exists, launching it on a device would fail. Under Robolectric the started intent can still be inspected. Dismissing the dialog and calling finish() stay as they are. A test should pin the class name and both extras on the next started activity.